Phone.start launches the headless MIDlet and then hands back the new Application instance, but callers have no use for that return value. Simplify start so it only boots the phone and blocks until the new Application is the current MIDlet.

Today start records the MIDlet that was current before, runs Headless.main with the requested RMS mode and the system class loader, and then calls await with a supplier. That supplier returns the current MIDlet once it differs from aBefore and is an Application, or null otherwise, and the result is cast and returned. Callers that need the application can probably get it from MIDletBridge.getCurrentMIDlet() themselves, so the value-returning form only adds a cast and a more awkward lambda. I make start return void and pass await a plain boolean condition instead.

The wait condition itself does not change: the current MIDlet must differ from aBefore and be an Application. I still need to check that await accepts a boolean-returning lambda, for example through an overload or a generic return type, and whether any caller uses the returned Application, since each such caller will need to change. A test should check that start only returns once the new Application is the current MIDlet and no longer the one from before.